The Alarm model's setters notify data binding with hard-coded numeric property ids (30, 56, 58). These break silently whenever the generated id table is renumbered. The setters for name, time and turnOn should keep refreshing the right bound views whatever numbering the build assigns.

Right now setName, setTime and setTurnOn in Alarm call notifyPropertyChanged with the literal ints 30, 56 and 58. Those values are only correct for one particular generated numbering. If a new @Bindable property or layout variable is added anywhere, the ids shift, and the listeners get told about the wrong property or none at all. The symbolic constants name, time and turnOn come from the generated BR class. I import that class and use it, so the compiler keeps every call in step with the generator. I keep the field assignments exactly as they are.

Hard-coded literals show up in Shift, Payment, Media, ShiftLine, Salary and the binding impls, whose onChange and setVariable checks compare against the same numbers. All of them have to switch together, or notifier and listener disagree. Shift and Alarm notify the shared id for name, and AlarmLineBindingImpl matches on it. A test should set name, time and turnOn on an Alarm and check that a registered callback receives BR.name, BR.time and BR.turnOn.